The self-update tests behave well only when they run on their own. With more Robolectric test classes joining the suite, the update manager and the SDK context are singletons that survive from one test to the next. They can still hold the previous test's application, dialog or init flag, and the started-activity check may read from the wrong place. Each self-update test should begin as a fresh user of its own app so the suite gives the same answer in any order. The published test APK should also be lighter, and the expected size text should match it.

Right now `setUp` in SelfUpdateTest starts the host activity and resets a few things. It zeroes the last-check time in ObjectStorage, clears `updateRequested` and `networkError` on the SelfUpdateManager singleton, and sets the ini mode. That was enough while this class was the only heavy user of those singletons. Other test classes are now coming in, such as the storage, API getter and JS bridge tests, which drive the same framework. So anything a singleton keeps from an earlier test leaks into this one.

I see three leaks. The first is SdkContext, which holds an `application` field. Robolectric gives each test a new Application, but the singleton probably still points at the one from whichever test touched it first. ObjectStorage, resources and intents could then resolve against a dead context. I'll set that field to `RuntimeEnvironment.getApplication()` at the start of every test. The second is SelfUpdateManager's `updateDialog`: if an earlier test left a dialog there, the manager might reuse it or skip showing one, and `checkAndAwaitDialog` would then wait on the wrong thing. The third is `sdkInitialized`, which probably gates whether the manager acts on a check. Its value from an earlier test shouldn't decide this test's path, so I clear it to false along with the other two fields. I'll update the comment so it lists everything the "new user" starts without.

I could add a reset method to the manager, but that means changing production code only for tests. Reflection via ReflectionHelpers is already how this class resets `updateRequested` and `networkError`, so I'll keep that pattern. Adding an @After teardown is another option, but it would only cover this class. Resetting in `setUp` also guards against whatever other classes leave behind.

`awaitStarted` currently polls `ShadowInstrumentation.getInstrumentation().getNextStartedActivity()`. The install and app-store intents are most likely started through the activity, and reading them through the shared instrumentation shadow depends on how the context chain records starts. Polling `shadowOf(activity).getNextStartedActivity()` ties the check to this test's own activity. That needs the `activity` field, so the helper can no longer be static. The ShadowInstrumentation import goes, and RuntimeEnvironment and SdkContext imports come in.

The fake APK that `publish` writes is 3 MB. I'll cut it to 1 MB so each publish and download moves less data. That changes what the tests expect: `getApkSize()` should be `1024 * 1024`, and the dialog detail text should read "1.0M | 版本1.1.2" in the app-store case and "1.0M | 版本1.1.2 | 建议切换Wi-Fi环境" in the download case. The toasts and the last-check timestamp check stay as they are. I still need to check that no other assertion in this class depends on the old size, for example a download progress or byte count in the parts I haven't reread.

What the tests should pin down is unchanged: the state, version code and size in the heard UpdateInfo, the exact detail string, the toast text, and the intent that gets started after a click. The real goal is that these hold no matter which test class ran first. Running this class after the new storage and API tests in one JVM, and on its own, should give the same result. I also need to look at whether other singletons the update flow touches, such as the AppStoreServer stub, keep state like previously published apps between tests.